The tag editor's view model has fallen out of step with the classes around it. The details state, the UI event type, the repositories it is handed and the library's lookup of songs by id all changed shape, so the editor's code no longer matches them. I want it working against those current types without losing behaviour: loading, editing, saving, permission prompts and the saved/failed messages should behave as before. The screen also needs a way to open a song in the editor and to clear the editor completely when it is dismissed, so the next song never shows stale tags.

Today the view model is built from a MusicLibrary, an EqRepository and a LyricsRepository, and it keeps a draft in pendingTags. It updates its state with named-argument copies of DetailsUiState, such as saving = false, or song, metadata, editing, editableTags and saving together after a save. It looks the refreshed song up through musicRepository.library.state.value.songsById and emits UiEvent with just a string resource. LoadSongJob writes into the same _uiState with named copy arguments, including editableTags and writeIntoFile.

All of these assumptions are now wrong. DetailsUiState no longer exposes the editableTags field; the draft is called draft. Its copy is a static DetailsUiState.copy that takes the old value, positional arguments and an integer mask. UiEvent lives in app.importer and takes two more arguments, which I pass as 6 and null. The file metadata calls its editable tags editable, not tags, and calls the write flag fileTagsWritable. The library now exposes a value with mediaById rather than state.value.songsById. The collaborators change too: the slot named tasteRepository now receives a LyricsRepository, and lyricsRepository becomes a LyricsCache, which still has to offer putLyrics(song.id, lyrics). I keep the two property names so call sites that read them stay the same. Only the types change.

I could wrap the new API in a local helper that restores named copies. But LoadSongJob writes to _uiState directly as well, so every writer would need the helper. It is simpler to call DetailsUiState.copy with its masks everywhere: 191 when only saving is cleared, 164 for the full post-save refresh, 239 for a draft update, and 201 in LoadSongJob. The mask decides which fields take the supplied values and which keep their old ones, so every mask has to be checked against the field order of DetailsUiState. A wrong bit would quietly reset a field. The empty state becomes DetailsUiState(null, false, 0, 255), and loadSong builds DetailsUiState(song, true, playCount, 0), so it still replaces the whole state with loading on. The draft becomes a @JvmField named pendingOptions, and I add a second exposure of the state, uiState, through y4.k0_2. That helper's name is unclear, so I still need to confirm what it wraps.

I also add two entry points. openSong simply forwards to loadSong. close puts the state back to the empty DetailsUiState and clears pendingOptions. Without close, a dismissed editor keeps the last song, its draft and any flags, and the next open could briefly show them.

Edge cases. The song lookup after refresh casts the result with as Song?. A missing id falls back to the song being saved, but an entry of some other media type would fail the cast, so I need to check that mediaById maps song ids only to songs. updateTagOptions still reads the draft and writes it back as two separate steps, as its comment warns. The failure branches still keep the draft so a save can be retried, and NeedsPermission still publishes its intentSender.

A test should pin down the following. After Saved and SavedDbOnly: pendingOptions is null, the state holds the re-read metadata with its editable tags as the draft, editing and saving are false, and the correct message is sent. After NeedsPermission: the intent sender is set and saving is false. loadSong should produce a loading state with the given playCount, and close should return to the empty state. For LoadSongJob, the write flag and the draft should come from the file metadata and loading should end.